After the screen is rotated, the read tab's four post lists stop working properly: the lists the user sees are not the ones that refresh, so pulled-in posts go nowhere visible. The tabs shown after a rotation should be the same ones the screen refreshes and updates.

AllPostFragment builds its pager adapter on the activity's support fragment manager. When the activity is recreated on rotation, that manager restores the old tab fragments. The adapter finds them by their "android:switcher:" tag, and the pager shows them. Meanwhile AllPostFragment has just created fresh instances in its fragments list and wires refresh and scroll work to those. So the visible tabs and the updated tabs drift apart. I want to hand the adapter getChildFragmentManager() so the tabs belong to AllPostFragment's own lifetime. Restored children can still come back, though. So I also override instantiateItem in the adapter: when the fragment the manager returns is not fragments.get(position), it replaces that entry and calls getItem(position) so it gets registered in mScrollTabHolders and receives the scroll listener.

The test helper list(tab) now has to look up pages through the child manager instead of the activity's. The new test waits for posts, recreates the activity, and waits again. It then checks that for each of the four tabs, all.fragments.get(tab)'s view is parented directly by the viewpager2 view. That pins down that the fragments AllPostFragment holds are the ones actually on screen.